Each greenDAO DAO class has two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. Both bind the same columns, and their bodies are written out twice. If the two copies drift apart, rows may be written differently depending on the path. The DAO classes should use a single binding definition for each entity.

Right now the SQLiteStatement overload of bindValues in Table_Message_FileDao clears the bindings itself. It then binds id at index 1 when it is not null, fileId at index 2 unconditionally, and path at index 3 when it is not null. The DatabaseStatement overload, which the file already imports, probably does the same work. That is duplicated logic, so every schema change needs two matching edits.

My plan is to leave only one place that holds the column mapping. The SQLiteStatement overload will wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm keeping the overload instead of deleting it because AbstractDao declares it, so removing it isn't possible. I still need to confirm that the DatabaseStatement version calls clearBindings and handles the null checks the same way. The same change goes into the other DAOs, such as CatalogEditVersionDao and Table_FileDao. For tests, I'd insert entities with a null id or null path and a set fileId, then read them back and check that the values come through unchanged.